The account-switch confirmation still calls user-model methods for default names and takes its merge token from the session-info object. Both are out of step with the current user model and game APIs. It should fill missing names from the user's stored first and last names and merge with the Facebook session token, so the screen builds and merges correctly.

Today the name-building block in AccountSwitchState falls back to getDefaultFirstName and getDefaultLastName on ModelRegistry.getUser() when a name is null or empty. The merge step passes game.getSessionInfo().getToken() to mergeAccount along with the user's email and phone. Related code is being moved onto the Facebook session and the plain user fields: BonusManager now asks getFacebookSession(), and the settings screen reads getFirstName. This state probably has to follow the same model, so I switch the fallbacks to getFirstName and getLastName and take the token from game.getFacebookSession().

I keep the null-or-empty checks and the space-joined format as they are. One open question: if the stored name is also empty, the fallback now gives an empty value, whereas a "default" may have given a placeholder. I should check that this is acceptable. The comment about the "user model's defaults" now loosely means the stored names. Tests should check that missing names are filled from getFirstName and getLastName, and that mergeAccount gets the Facebook session token.